The rename dialog for a manual server opens with its name field unfocused, and no keyboard appears. The user has to tap the field before they can type. The field should take focus and bring up the soft keyboard as soon as it is shown, so renaming is quick.

This small Kotlin view-extensions file already holds visibility helpers and `addTextView`. The rename flow is moving to `PromptDialog` with a content builder, `ServerNameFormBuilder`, and it needs a way to focus its `EditText` and open the keyboard. I'll add `View.appear()` here. It calls `requestFocus()` and then `InputMethodManager.showSoftInput(this, 0)`, using the service from `context.getSystemService`. It sits beside the other view helpers rather than being inlined in the builder, and it pairs with `CommonUtils.hideKeyboard`, which `RenameConfirmListener` calls on success.

One edge case: `showSoftInput` can be ignored if the view isn't attached or the window isn't focused yet. The caller may need to post the call, or the dialog may need a soft-input mode set, and I still need to check that. The builder also needs to call this helper. A test should confirm the field has focus and that the keyboard is requested when the rename dialog opens.